ConfirmDialog2 can only be built with a title, a message, both button texts and both button colours, and it reports only a bare confirm or cancel. Callers that just want to confirm one action need a shorter way to show a message and a confirm label, with a plain cancel, and to learn which action was confirmed through a key they supply.

Today the only constructor takes a title, message, cancel and confirm texts plus two colour resources. It wires its buttons so that cancel calls listener.onCancel() and sets both button colours through ContextCompat. Every caller therefore has to pass a title and colours even when it wants neither. And if one screen confirms several different actions, it cannot tell from the callback which one the user accepted.

I am adding a second constructor that takes context, message, confirm text and a String key. It binds through the existing ConfirmDialog.bindViews with an empty title and the cancel label from R.string.cancel. Cancel simply dismisses. Confirm hands the key to a new OnConfirmListener, set through setOnConfirmListener. I keep this listener separate from ConfirmListener, because that interface has onCancel (and probably more) that these callers don't need, and its signature carries no key. The confirm path does not call dismiss, so the caller decides whether to close the dialog; a test should pin that down. A test should also pin down that confirming passes back exactly the given key, that a missing listener is a no-op, and that cancel dismisses without firing the listener. The colours keep whatever the layout defines.